If the player presses back after finding the last difference, while the level is ending, and then answers "no", the game clock starts running again and the level-complete screen can later be disturbed. After a "no", the clock should stay stopped once the level has ended.

Answering "no" on the back dialog in Gameplay always sets reassignRunnable to true, unpauses the timer and runs it. That is right mid-level. But once every difference is found, the level is in its ending phase, and cantouch is probably false by then. Resuming unconditionally restarts the clock during that phase, so a timer tick or timeout can later fire from an activity that should be over. The fix is to tie reassignRunnable to cantouch in both "no" paths, so the clock only keeps going while the level is in play. I'll leave the unpause and run calls alone rather than wrap the whole branch. The markers still need to be shown again, and with reassignRunnable false the tick should not reschedule itself. That last part still needs a look in the timer code.

onDestroy also only removes the timer callbacks. It should remove the pending wait runnable too, so a level-complete screen that is still queued cannot start after the activity is gone. The test finds all of level1, presses back, clicks the negative button, idles 1.5, moves to LevelComplete, then idles 300. It asserts that nothing further was started from the game activity.